The NVT probe helper that sends cmd=9090 and reads the camera's "a@b@c" identity reply no longer fits the rest of the camera-detection code. It still fills the old socName/vendorName/altVendorName fields, uses a socket message parser import that has since moved, and reads the reply through an older NvtUtils accessor. I want the helper to fill the detection result the new Wi-Fi camera detection flow expects: serial number, service provider and brand. The parsing rules must not change, so that cameras identify exactly as they do today.

Today the helper builds the cmd=9090 URL for the camera and sends it through CgiClient.request with a SocketMessageParser. On success it reads the body as a string and, if it contains "@", splits it. With two parts it stores the first as socName and the second as vendorName. With three parts it also stores the third as altVendorName, and copies that into vendorName when vendorName is still empty. Any part equal to "NA", ignoring case, is skipped. Last, whether or not the request succeeded, a vendorName of "LDQ" in any case becomes "LOOKING". The detection flow has been restructured around a new CgiClient that builds the SocDetectInfo per chip family. The result it expects probably names these three values serialNumber, sp and brand, not the old names. The parser now lives in lib.shared.framework.net.parser.impl.socket, and the NvtUtils accessor I should use is getStringValue. So the helper has to follow those names or it won't build against the new pieces.

I am keeping this a rename and not reworking the parsing. I could collapse the two-part and three-part branches into one loop, or fold the brand fallback into the assignment. But the present rules are easy to break: split drops trailing empty parts, so "soc@" gives one part and sets nothing, while "soc@vendor@" gives two. Replies with more than three parts fall into neither branch and set nothing. I want those to behave exactly as before, so I only map socName to serialNumber, vendorName to sp and altVendorName to brand, and reword the comments to match. The fallback stays: brand fills sp only when sp is empty, so "soc@NA@alt" still gives sp "alt". The LDQ rename still runs after the request even on failure, so an sp set before the call is renamed as well.

Other code still needs a look. Anything that read socName, vendorName or altVendorName from the detection result, such as display or model matching, has to move to the new names. Any other place still importing the old SocketMessageParser path or calling the old NvtUtils accessor has to move too. Probably the callers in the new CgiClient already use the new names, but I should confirm that.

A test should feed canned replies and check the resulting fields. It should cover two parts and three parts, each position set to "NA" in mixed case, "soc@NA@alt" giving sp "alt", and a three-part reply whose sp is already set keeping it. It should check that "soc@" sets nothing and that a reply without "@" leaves the fields untouched. It should also check that "ldq" becomes "LOOKING", both after a good reply and when the request fails while sp was set beforehand.